In AbstractJdbcQuery, when a query or statement fails, or the row mapper throws partway through reading results, the cursor and the database handle stay open. Repeated failures can therefore leak cursors and leave the database open. The query method should always close its cursor and then the database, and the execute path should always close the database, whether the work succeeds or throws.

The query method calls open(), runs db.rawQuery, walks the cursor and passes a 1-based row number to handler.handler. After that it calls cursor.close() and then close(). The execute method calls open(), picks the one-argument execSQL when params is null or empty and the two-argument form otherwise, then calls close(). The cleanup in both runs only on the normal path. An exception from rawQuery, moveToNext, the mapper or execSQL skips it, so the cursor and the connection stay open.

I wrap the work in try/finally rather than catching and rethrowing, because callers should still get the original exception unchanged. In query, the cursor has to be declared outside the try and start as null. That way the finally block can close it only when rawQuery actually returned one, and then call close(), so the order stays cursor first, then database. I leave open() outside the try. If I put it inside and it failed, close() would run against a handle that was never opened. The documentation comment needs to say that cleanup now also happens on failure. Tests should make the mapper throw on some row and check that the cursor and the database are closed and that the exception reaches the caller. They should also make rawQuery and execSQL throw and check that close() still runs, and check that a null cursor causes no error.